In the other-user dynamic list, three things go wrong. Scrolling to the bottom while a pull-to-refresh is still running starts a load-more at the same time, and the two results can mix up the list. Deleting an article sometimes removes the wrong row, because the list has shifted since that row was drawn. And when rows are recycled, a late "is liked" reply can paint the praise icon on a row that now shows a different article. Each of these should behave correctly.

Right now the scroll listener calls onLoadMore whenever the list goes idle at the bottom and mIsLoadMoreEnable is true, even if mSwipeRefreshLayout is still refreshing. The refresh probably replaces mData while the load-more appends to it, so the pages can interleave or repeat. The simplest fix is to also require !mSwipeRefreshLayout.isRefreshing() in that condition. The other way round, a refresh that starts during a load-more, is not handled by this check; that path still needs a look.

The delete callback runs asynchronously and calls mData.remove(position) with the position captured when the row was bound. If a refresh or load-more changes mData before onSuccess fires, that index points at another item, or it is out of range. Removing the item object instead avoids the stale index. The whole list is redrawn afterwards anyway, so nothing depends on the index.

The isLiked callback holds ivPraise. Once the row is recycled for another article, a late answer overwrites that article's icon. I tag the view with the bound item under R.id.forum_item_praise and only update the image if the tag is still that same item, compared by reference. item.setPraise still runs either way, so the cached state stays correct for the next bind. That id probably has to be declared in the ids resource, which I need to confirm.

Tests should cover three cases. Reaching the bottom during a refresh triggers no load-more. Deleting after the list has shifted removes the right article. A late isLiked reply after rebinding leaves the new row's icon alone.